The hotel card in the search results needs to work with the hotel list's own click listeners, which now live in the hotel list package. The card still depends on the tours package and on calls whose names say nothing. Taps on a card must resolve to the row it is bound to. The photo gallery must show its page indicator only when a hotel has more than one photo. A recycled card must never keep an indicator or page left over from the previous hotel.

Today `HotelViewHolder` imports the photo click listener from `app.tours.adapters`. That listener now belongs with the hotel list, probably in the same package as this holder, so the import has to go. `onClick` gets the row from a call named `c()`, and the bind path detaches the indicator with `d()`. Both names are unclear. I'm switching to `bindingAdapterPosition` and `detachFromPager()`, which say what they do. The `NO_POSITION` guard stays as it is, so a click on an unbound holder is still dropped.

After commit, the gallery runs a separate `ImageListCommitCallback` built from the holder and the photo list. I'm putting its job inline as the commit lambda of `submitList`: when `photos.size > 1`, attach `pagerIndicator` to `imagePager` and make `imageIndicatorContainer` visible. The rule then sits next to the code that hides the indicator before each submit. A separate class holding the holder only adds indirection. I'll check whether that class still has other callers before removing it.

Edge cases: with zero or one photo the container stays `GONE`, because it is hidden before the submit and nothing shows it again. A null images list still goes in as empty. Because the indicator attaches only after the diff commits, it sees the new page count, not the old one. A recycled holder is detached first and jumped to page 0 without animation. If two submits overlap, the earlier callback is probably skipped by the differ, but that needs a look.

Tests should pin down four cases:
- one photo leaves the indicator hidden;
- several photos show it attached;
- rebinding from several photos to one hides it again;
- a click while the holder is unbound does nothing.